Many window classes in this business app call a helper in app.data named only "c0" to send the user back to a combo box after a validation error. The name says nothing about its job, so anyone reading these checks has to look it up. Give that helper a descriptive name, and keep every call site doing exactly what it does today.

Across the window classes other than Manquant, the pattern is the same: a check such as d0.a(combo).opEgal(-1) fails, a message is usually shown through y0.a or n.b, and then c0.b(combo) is called, often followed by a return. One comment in the Gardiennage window says focus moves to the combo at that point, so c0.b probably puts the user back into the list control that needs fixing. I want to rename the class in app.data to ListReturnToInput and keep the static method b as it is, so only the class name changes at each call. I am not changing the method name or merging it with q.b, which some callers also run on the same combo right after; that would change what happens at runtime, and this should be a pure rename. Neighbours such as d0, f and n also have unclear names, but I leave them for separate passes.

Every importer of app.data.c0 has to change together with the class: the Article_Panier, Tarification, Tarification_Groupe, Manquant, Categorie, Client_Gardiennage, Echeance, Tarifs and other windows. Manquant splits the call over two lines, with c0 on one line and .b on the next, so searching for the text "c0.b" would miss it. I need to search for the bare identifier and check each import. The real test is that the project builds with no leftover reference to c0, and that a failed combo check still returns the user to the same combo.